In MsgActivity's onAttachedToWindow, the variable holding the margin settings for binding.msgaRel5 is called linearParams, yet it is a RelativeLayout.LayoutParams. The misleading name invites mistakes later. Rename it so it reflects its real type, with layout and behaviour unchanged.

In onAttachedToWindow, the code makes the status bar transparent with light icons. It then reads the layout params of binding.msgaRel5 and casts them to RelativeLayout.LayoutParams. It sets the margins to 30 left, getStatusBarHeight() + 50 top, and 0 for right and bottom, and writes the params back. The local variable is named linearParams. That name wrongly suggests LinearLayout params, probably left over from copied code. Someone reading it could assume the parent is a LinearLayout and change the cast to match, which would fail at runtime.

I'm renaming it to layoutParams in all three places it is used. I keep the cast, the margin values and the Chinese comments exactly as they are, so the behaviour stays the same. The variable is local, so nothing outside this method has to change. Other files may be getting similar cleanup, but no test is needed beyond checking that it compiles and the header still sits below the status bar.